The dialog fragments and list adapters cast every `findViewById` result to `Button`, `TextView` or `CheckBox` by hand. Those casts are redundant noise that lint flags. They should go, across all the dialogs and view holders, so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In `MakeplandingweiDialogFragment.onCreateView`, the inflated view is queried for `btn_checked`, `btn_cancel` and `check_success`, and each result is explicitly cast to `Button` or `TextView`. The `findViewById` I'm calling is probably the generic version, which infers the return type from the assignment target. That makes the casts redundant: lint likely reports them, and they clutter the code. I drop the casts and let the declared types of `btn`, `btn_cancel` and `check_success` drive inference. The `final` modifiers, the "是否在当前位置签到?" text and the `startGDlocate()` call stay exactly as they are.

If a layout ID pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is identical. The only thing to verify is that the compile SDK provides the generic signature. The same cleanup applies to the other dialog fragments and the adapter view holders so the style stays uniform. No new test is needed beyond confirming that the project builds and each dialog still inflates and binds its views.